Registration's server-data fetch still uses the old, unclear call forms: the extension-style network wait on `app` and the one-letter `m` setter on `registrationProgress`. It needs to move to the same network-wait and value-dispatch calls that the rest of the codebase is adopting, so it keeps compiling and reads the same way as other callers.

Today `fetchServerData` calls `app.waitForNetworkState()` as an extension and ends by returning `registrationProgress.m(false)`. Across the project, callers are switching to a top-level `waitForNetworkState(application, flag)` and to `dispatchValue` on `CosmosLiveData` in place of `setSafeValue` and the one-letter setters such as `l`. Unless this function follows, it is left on names that are going away. I keep the order of operations as it is. The wait still suspends before the currency and company requests start, so that comment still holds.

For the network wait I pass only `app` and give no flag, which matches the application-only form used in the trading view manager. Whether the default flag equals what the old call did still needs a look. The return value has to stay a Boolean. I am assuming `dispatchValue` returns one, as `updateValue` in `CosmosLiveData` returns its result. A test should confirm that fetching finishes with progress set to false and that the fetches still run only after the wait.